The preferences administration screen only lets an administrator browse the preference tree and edit values. Two maintenance jobs are missing: backing up the document file system, and repairing stored document paths that no longer match where the files are. The physical-presentation preference should open that same backup flow instead of being edited as plain text. The master page name preference should offer a choice of the existing text parameter identifiers rather than free text, which invites typos. Administrators need all of this in one place so they stop relying on manual database or file work.

Today the panel builds a borderless content panel holding the preferences tree and a grid of the selected node's preferences. Editing goes through prepareEdit. The DocRegistration, scriptClassID and matadataTypes render types open their own dialogs and return false. Everything else gets a cell editor from getEditor, which offers "true"/"false" or "1"/"0" choices for flags, a password field for hidden strings, a number-only text field for numbers, and a plain text field otherwise. There is no toolbar, so nothing on this screen runs a maintenance operation. The physical presentation ("PPP") and parameterMasterPageName render types fall through to the plain text field.

I'll add a toolbar to cpMain as its top component, with two icon buttons that have tooltips. The backup button opens the backup documents dialog. As I understand it, that dialog runs its own pre-check and the cleanDB call, so the panel should not duplicate that logic. It only needs to react when the dialog hides, and then it reloads the list through loader.load(). I considered calling the admin service directly from the panel, but a dialog already owns that multi-step flow, and going through it keeps the panel thin. openBackUpDialog is shared so that the "PPP" branch in prepareEdit can use it too, returning false so the cell never enters edit mode. That keeps the "list-valued types open a dialog" pattern consistent.

Repairing paths is destructive enough to need confirmation. A yes/no MessageBox uses the localized yes and no texts and the areYouSure message, and the callback compares the clicked button's item id to "yes". Only then does repairPath mask cpMain and call adminService.refreshPath with the session id. Both callbacks unmask first, so a failure never leaves the panel stuck behind a mask. Errors go to invocationErrorHandling, and success shows an info message. The returned Boolean is currently ignored, and I should check what the server means by false. I also set the accordion icon on the panel while I'm here.

For the master page name, getEditor gets a branch that builds a non-editable ComboBox of UniversalList items, loaded through an RpcProxy calling getAllTextParamIdentifiers and displaying the "name" field with TriggerAction.ALL. The cell holds a plain string, so preProcessValue wraps it as a UniversalList using the value for both id and name, and postProcessValue returns the id. That depends on the id being what the preference stores. If identifiers and names differ, the pre-selected entry may not match any loaded entry by display, so that needs a look. getEditor appears to cache editors by render type, which means the combo store is built once per panel. That seems fine.

Other files must change as well. The service interface needs refreshPath and getAllTextParamIdentifiers plus their async counterparts. ReportConstants needs backUpFileSystem, repairPath, yes, no, areYouSure and succes. PriintSuiteConstants needs the two icon names, and the icon images and the backup dialog class itself have to exist.

Tests should pin down several things. Choosing "no" in the confirmation makes no refreshPath call. The mask is removed on both success and failure. Hiding the backup dialog triggers a reload. A "PPP" preference never enters cell editing. A master page name edit round-trips the selected identifier's id back into editPreference.